The chat screens in LTU, Training and FirstTimeUsability build each ChatMessage from bare numbers. These numbers say which side the bubble sits on and how it is coloured. A reader has to guess that 1, 2 and 3 mean left, right and centred, and that 0 and 1 mean normal and Tappoji comment. The calls should say what they mean, with no change to how the chat looks.

Right now sendChatMessage maps its incoming side code to a ChatMessage. Sides 1 and 2 both make a left bubble (first argument 1), with a second number of 0 or 1. Side 2 is the Tappoji comment colour. Side 3, the user's own text, makes bubble type 2. Anything else is a separator of type 3. The same pattern is copied into Training and FirstTimeUsability, so the magic values sit in three places. Nothing ties them to what the adapter checks when it picks a layout. I want named constants in a shared constants holder, AppConsts, which probably already exists for other values: CHAT_BUBBLE_LEFT/RIGHT/CENTER and SIDE_COLOR_DEFAULT/COMMENT. I won't use an enum, because ChatMessage and the adapter take ints and changing their signatures widens the change for no gain.

Each constant must keep its old numeric value: left 1, right 2, centre 3, default 0, comment 1. Otherwise bubbles or history rendering would shift. I still need to check the adapter and any stored history that compares against these raw numbers, and update them to use the same constants. The incoming SIDE codes of 1 to 3, and the separator for any other value, stay as they are. A test should pin down that each side produces the same bubble type and colour values as before.